The thumbnail renderer hardcodes 24000000 as its maximum decoded pixel count. That limit should come from the shared bitmap utilities so thumbnail decoding cannot drift from the app's other bitmap size cap. Any change to the limit should then need one edit.

Right now ThumbnailRenderer reads the image bounds first. It then raises inSampleSize from 1, one step at a time, until the sampled pixel count is at most bitmapSize. That ceiling is the literal 24000000. The shared limit in BitmapUtils, MAX_SUPPORTED_BITMAP_PIXEL_SIZE, expresses the same idea, so I am switching to it and adding the import. This matches the related cleanups that replace magic request codes with ConstantsUtils values. I am not adding a second local constant, because that would keep two sources of truth.

I still need to confirm that MAX_SUPPORTED_BITMAP_PIXEL_SIZE equals 24,000,000, or that a different value is intended. If it differs, the comment that cites 24,000,000 and the 8000x6000 example must be updated. A test should pin the result for that case: 48M pixels should give sample size 2. It should also check that images at or below the limit keep sample size 1.